The generated GraphQL operation classes, RemoveStockWatchdogMutation among them, no longer line up with the Apollo runtime API they are built against. The ByteString parse overload routes through an unclear helper from a Compose runtime package instead of reading the bytes as a response source. The RequestBodyComposer.compose calls pass their arguments in an order the runtime does not expect. One ResponseField factory call in the response field definitions is missing an argument. The operations should compile against the real Apollo and okio APIs and behave the same as before.

Right now RemoveStockWatchdogMutation's parse(byteString, scalarTypeAdapters) calls k_2.v with the byte string, labels and adapters. k_2 is imported from androidx.compose.runtime. What that call does is unclear, and it makes a network-layer class depend on Compose. The intent is plain from the BufferedSource overload next to it: hand the bytes to ResponseParser as a buffered source. So I'll write the ByteString into a fresh okio Buffer and pass that along, importing okio.Buffer in place of k_2. That keeps parsing on the path the other overloads already use.

All three composeRequestBody overloads pass arguments to RequestBodyComposer.compose as (operation, scalarTypeAdapters, autoPersist, includeDocument). The runtime's compose takes (operation, autoPersist, withQueryDocument, scalarTypeAdapters), so I'll reorder the calls to match. The values stay the same. The no-argument and adapters-only overloads still pass false for autoPersist and true for the document, which is what the KDoc describes: never auto-persist, always include the full document. In the response field table, the field that takes idBusiness as a variable argument ends in just null after its argument map. I'll add an explicit false for the optional flag before the trailing conditions argument, so the arity matches the factory signature.

The same kinds of mismatch run through the sibling generated classes, including AddStockWatchdogMutation, GetUserInvoicesQuery and GetCartSubscription. Those need the same treatment together, or the module still won't build. A test should parse a canned JSON response through the ByteString overload and check that it gives the same Data as the BufferedSource overload. It should also check that composeRequestBody() emits the query document with no persisted-query extension, and that the two-flag overload honours autoPersist=true and includeDocument=false.